The question review list misbehaves in three ways. Multiple-choice rows are labelled "第N题" by their place in the list, so the number does not match the question's own number in its tab. Single-answer (type 1) questions that come with a question picture never show that picture. And a type 1 question that has a picture but a plain text answer can crash the list while it builds the row. Every row should show the correct question number, the question picture whenever there is one, and the answer picture only when the answer actually is a picture.

In getView, type 3 rows build their label as "第" + (position + 1) + "题". Every other row type uses bean.No for its number. When the list holds only some of a tab's questions, the position-based label drifts away from the real question number. Switching to bean.No makes these rows match the others.

For non-type-3 rows, the question image from bean.img is only decoded in the final else branch, meaning types other than 1. A type 1 question with an image inflates the image layout but leaves the view empty. A worse problem sits in the type 1 switch on corAns. The cases for A, B and C test only imageView != null and then split answer1, answer2 or answer3 on "、src=" and take element 1. The image layout is inflated whenever img is non-empty, so imageView is non-null even when the answer is plain text. That split then yields one element, and the index throws.

I am moving the bean.img decode out of the else branch so it runs for every non-type-3 row before the type check. I am also tightening each answer case to require that the answer contain "src=iVB", the inline-image marker, before splitting. When the answer is an image, it is decoded into the same imageView and replaces the question picture. When it is not, the question picture stays and the existing non-image handling fills the text. I am keeping a single imageView rather than adding a second view, because the layouts probably offer only one, and the replacement order is what I want. I am also updating the comments on the label and on the img decode to describe this.

A test should cover a type 1 row with an img and a text answer: it should show the question picture with no exception. A type 1 row with an inline answer image should end up showing the answer image. A type 3 row at list position 0 whose No is not 1 should be labelled with its No. Type 2 and other rows should still show corAns as the answer text. I still need to check which layout each case inflates, to confirm that imageView is non-null whenever img is non-empty.